In the localize pre-interceptor, the flag that records whether a view was already translated as a TextInputLayout is named `ig`. The name says nothing about its purpose, so the control flow is hard to follow. It should get a name that says what it records.

The interceptor sets a boolean to true when the view is a TextInputLayout. It then checks that boolean later to skip the TextView and Toolbar branch. The comment above it explains this, but the name `ig` does not, so anyone reading the later check `if (!ig)` has to scroll back up to learn what it means. I'm renaming it to `handledAsTextInputLayout` so the condition reads on its own. I considered restructuring into an else-if chain to drop the flag entirely, but that changes the shape of the branching, and a rename is the smaller, behavior-neutral step.

The variable is local to this method, and it seems to appear only at the declaration, the assignment inside the TextInputLayout branch, and the negated check. No other file should need changes. Behavior stays identical. If there are tests, any existing ones should keep passing: a TextInputLayout is translated only via its own branch, and plain TextViews still take the second branch.